The host-config interceptor, along with the 301 interceptor next to it, reaches straight into fields on the OkHttp and Retrofit objects: the chain's request, the URL's scheme and host, and the Retrofit response's raw response and body. Those fields are internal and probably do not exist under the library versions we build against, so these classes fail to compile or break on upgrade. The interceptors should go through the libraries' public API and keep behaving exactly as they do now.

Right now intercept reads realChain.request directly, builds the cache key from originRequest.url().scheme plus originRequest.url.host, and after the config fetch tests response.rawResponse.code() and casts response.body. All of these are field accesses on library classes. The public accessors are request(), scheme(), host(), raw() and body(), and they return the same values. So I swap each field access for its accessor and leave the control flow alone. That means the requesting compareAndSet, the isIgnoreIntercept short-circuit, fetchConfigSuccess starting false, and the check for HTTP 200, body code 200 and non-null data all stay as they are. I don't add wrappers or reflection, because the accessors already exist and are the supported route.

The key matters most. It is scheme and host joined with no separator, and the comment in AcCode301Interceptor says its originUrl has to match what HostConfigInterceptor builds. So I make the same accessor change there, along with response.code(), to keep the two keys identical. A test should check that both interceptors build the same key for a given URL, for example "https" + host. It should also check that a 200 HTTP response with a CommonResponse body whose code is 200 and whose host map is non-empty still counts as a successful fetch, and that a null body or a non-200 code still leaves fetchConfigSuccess false. Other interceptors in the same package probably need the same pass.